The company screens pass the wrong values to the model. Loading a company's jobbers sends the user id where the job id belongs and the job id where the page number belongs. Loading a jobber's info or a single jobber sends the page number instead of the jobber's user id. Presenter method names such as removeJob and removeJobber do not describe what they do. The views' String getUserId() also collides with the platform Context's hidden int getUserId(). Lists, paging and jobber details should load with the right ids.

Right now CompanyPresenter.loadJobbers calls model.loadCompanyJobbers with companyId, userId and jobId. That shifts the job id into the page slot and puts a user id where the job id is expected. loadJobberInfo and loadJobber both pass view.getPageNo() where the model expects the jobber's user id, so the detail screens ask for whatever page number the view holds. Two methods named removeJob and removeJobber both call model.followCompany, so their names don't match their behaviour. loadEditImages actually loads the company edit info through loadCompanyImages.

The underlying reason I'm touching the id getter: an activity can't override Context's hidden int getUserId() with a String. Across the views I'm moving to getUserIdString(), as PersonalInfoView now does and as CompanyJobberDetailsActivity, CompanySearchJobberActivity and CompanyCommonSenseActivity now implement. So the presenter should read view.getUserIdString() for the jobber calls. I'll fix the argument order to companyId, jobId, pageNo rather than reorder the model signature, since other callers probably rely on it. The methods become follow, unfollow and loadCompanyEditInfo. Every call site of the old names still needs a look. unfollow still goes through model.followCompany. Whether that endpoint toggles is worth checking.

Edge cases: CompanySearchJobberActivity returns null from getUserIdString when jobs is null, so loadJobber and loadJobberInfo can receive null. A test should mock the model and the view and check that each presenter method passes the view's company id, job id, page number and user id string in the expected positions.